When a push notification carries a link like /detail/<type>/<slug>/<id> and the user taps it, the landing screen should open the details page of that exact content. Today such links are only handed to the navigation graph's generic deep-link handling, so the user probably does not reach the item the notification was about. Other links and "action" extras should keep working as before.

The landing delegate handles its intent once. An "action" extra goes to onAction. Any other intent with data goes to Navigation.findNavController(activity, R.id.fragmentContainer).handleDeepLink(intent). Graph deep links can only fill simple arguments from the URI, and the details destination probably expects a ContentItem. So a detail link from a push either matches nothing or cannot build that argument. I will keep handleDeepLink as the fallback. For detail links I will read the id and navigate on purpose with AppNavDirections.detailAction, passing a ContentItem that has only its id and content type set. The type comes from the second path segment, uppercased. The first segment is "detail". The id is read by the same helper that the notification dispatcher uses. Its test shows it returns "5001" for a well-formed link and an empty string when an extra segment follows. An empty id therefore falls back to handleDeepLink rather than navigating with bad data.

I will get the controller from supportFragmentManager.primaryNavigationFragment cast to NavHostFragment. I still need to check that the landing host is set as the primary navigation fragment, because the cast fails if it is not. dataString is non-null inside the data branch. A test should open the landing screen with a detail link and check that it reaches the details destination with the right id and type. A malformed link should still take the generic path.